In the LED toggle handlers of the mellarexView class, each user_ledN action and the all-LEDs action declare a local constant named addr. That name suggests a memory or register address. The value is really a one-hot bit mask in the top byte of a word, or the upper-16-bit mask for the all-LEDs button, and it is handed to gpio.led_onoff. Anyone reading these handlers next to the GPIO code is misled about what the value means. Rename the local in every LED handler so it plainly describes a bit mask, with no change in behaviour.

Right now each LED action reads the toggle button's selected state into pressed and declares a final int called addr. It then passes pressed and addr, followed by all eight toggle buttons and the LED labels, to gpio.led_onoff. The values are 0x01000000 for LED1, doubling up to 0x80000000 for LED8, and 0xffff0000 for the all-LEDs button. The comments already say what these are. LED1 is bit 24 and LED8 is bit 31, and the all-LED value sets the upper 16 bits, which covers bits 24 to 31 and also 16 to 23. None of them is an address.

The trouble is only the name. In GPIO code, "addr" strongly suggests a register location. A reader could easily think each button writes to a different register, when really every button goes through the same call and only the bit differs. The comments and the variable name contradict each other, and the name is the one that misleads.

I'm going to rename the local to mask in all nine handlers: user_led1 through user_led8 plus the all-LEDs action. Each local is used only as the second argument to led_onoff in its own method, so the rename stays inside each method. There are two other options. One is shared class-level constants per LED. The other is a single handler that takes the LED index and computes 1 << (23 + n). Both would be tidier, but they change the structure and the method signatures, and these methods are bound as @Action names that the UI framework probably looks up by name. A local rename leaves all of that alone. I'd rather keep this a naming-only change.

The values stay exactly the same. I need to keep the LED8 case in mind, where 0x80000000 is Integer.MIN_VALUE as an int. That comment stays accurate after the rename, because the literal and its type do not change. The all-LEDs value 0xffff0000 is also negative as an int, and it is also unchanged. I won't touch the comments: they already talk about "mask" and bit positions, so once renamed the code matches them.

Nothing else needs to change in this class. The parameter name inside gpio.led_onoff is worth a look, though. If it is also called addr, renaming it there would make the terminology consistent end to end. That is a separate file and is not needed for this change to compile or behave correctly.

Since nothing changes at runtime, testing is about proving that. For each of the nine actions, led_onoff should still receive the same pressed flag and the same int value: 0x01000000 << (n-1) for LED n, 0x80000000 as Integer.MIN_VALUE for LED8, and 0xffff0000 for the all-LEDs button. The same buttons and labels should still be passed in the same order. A quick manual check is also worthwhile: toggle each LED and the all button on and off, and confirm the labels and hardware state behave as before.